The applet's mouse-release handling has click and drag reversed. A plain press-and-release should reach listeners as a click, and a drag should end with only a release. Today it is the other way round, and the flying-component handler gets the same inverted flag. The JavaScript call that passes text out to the page also breaks when the text contains backslashes, because they are not escaped and can end the string early. Opening the answer editor popup a second time leaves the previous one attached to its parent. All three should behave correctly.

In the mouse-up path, after `panelIsDrag` is cleared, the code calls `flyingHandleEvent(event, hasBeenDragged)`. For each `MouseListener` it then sends `mouseReleased` and sends `mouseClicked` only when `hasBeenDragged` is true. The comment states that rule, but it is backwards: a click is by definition a release with no drag in between. I am negating the condition in both places and rewriting the comment so it states the intended rule. The second parameter of `flyingHandleEvent` seems to mean "this was a click", so it also gets `!hasBeenDragged`. I still want to check that method's signature to confirm the meaning. A test should check that a press-release fires both `mouseReleased` and `mouseClicked`, and that a press-drag-release fires only `mouseReleased`.

The JS call builder splits `s1` on `'` and newline, with delimiters returned, and escapes them so the text stays inside one single-quoted JS string. A backslash in `s1` passes through raw. That corrupts the escaping: for example, `\'` in the input turns into `\\'`, which closes the string early. I am adding backslash to the delimiter set and emitting a doubled backslash for it. It has to be matched as its own token; escaping it after the other substitutions have run would double the backslashes those substitutions insert. A test should feed text with backslashes, quotes and newlines and check the generated literal.

When the answer editor popup is created, `PanelParent` is reassigned and a new `AnsEd` replaces `myPopupAnsEd`. The old popup is never detached. Before reassigning, if an old popup and an old parent both exist, I call `removeFlyingApplet` on the old parent. It has to be the old parent, because the new page parent might be a different one. Both null checks cover the first opening.